The blur renderer still uses the older view helpers: a function that returns a group's child views and a function-style zero check on the line count. It should use the project's shared property-style helpers instead, so the codebase stays consistent and the old helpers can be phased out. Rendering behaviour must not change.

Right now `drawViewTree` walks a `ViewGroup` by calling `getChildViews()` from the `view` package and recursing into each child, and `drawTextLines` returns early when `view.lineCount.isZero()` is true. I want to switch the child walk to the `children` extension from `app.extensions` and use `isZero` as a property. The `view.isZero` import stays. That only works if `isZero` on the `view` side is now exposed as a property, which is probably part of the same wider rework and still needs a check. Nothing about traversal order or the early return on zero lines should change.

I also need to confirm that `children` visits children in the same index order as `getChildViews()`. Draw order decides what gets blurred over what, and a different order would quietly change the output. Other callers of `getChildViews()` and `isZero()` elsewhere probably need the same update. A test should check that a nested group draws its leaf views in the expected order. It should also check that a `TextView` with no lines draws nothing.